The callbacks in ItemActionListener have names that suggest shop actions like click, favorite, buy and remove. Views actually fire them for picture, row, author avatar and goods link taps. The names and comments should say which part of a post was tapped, so implementers stop guessing.

Today ItemActionListener declares onItemClick, onItemFavorite, onItemBuy and onItemRemove, and its Chinese comments describe click, favorite, buy and remove. CirclePostView dispatches them by view. The picture fires onItemClick, authorIcon fires onItemBuy, goodsLink fires onItemRemove, and anything else fires onItemFavorite. So onItemBuy opens the author's list, and onItemRemove opens a commodity or does nothing. The implementers' class comments have to explain this mapping, which shows the names mislead. I am renaming the callbacks to match the tapped region: onPictureClick, onPostClick, onAuthorClick and onGoodsClick. I am also rewriting the comments to describe the picture, the row, the avatar and the goods link.

Keeping the old names and only fixing the comments would leave every call site hard to read. So this is a pure rename and the behaviour stays the same. CirclePostView's dispatch, PostClickListener and CircleListClickListener need matching updates, including their class comments. Any other implementers still need a look, because the interface change breaks them at compile time. A test should check that each view in CirclePostView calls the matching callback.